The deal-fetching job, like the other API jobs, handles HTTP responses through cryptic single-letter calls such as `d()`, `a()` and `.b` on types named `sz.y_2`. Nobody can tell what these do. The jobs should use the standard Retrofit call and response API by its readable names, so the code is clear and maintainable.

FetchVintageDealsJob builds a deals request from the country, the state code, page 0 and a single market price id. It runs the request synchronously with `d()` and holds the result as an `sz.y_2`. It tests success with `a()` and reads the payload through the field `b`, which it casts to a list of DealResponse. These names are unclear. The same pattern repeats across the other API jobs. Within this file the fix is to type the result as `retrofit2.Response`, run the call with `execute()`, test `isSuccessful()` and read `body()`. The raw type and the unchecked cast stay as they are. Adding generics is possible, but I'd rather keep the change mechanical.

Behaviour should not change. The null and empty checks on the list and the single-transaction save stay exactly as they are. The other jobs need the same renames: `enqueue` with `onResponse` and `onFailure` for async calls, and `raw()` where the status code is read. The `getApi()` interface and any shared helpers such as NetworkStatus.logResponse probably need a look so they accept the retrofit2 types. A test should check that a successful response with deals saves them and that an unsuccessful one saves nothing.